The information supplement screen does not build against the project's current libraries. It imports BasePresenter, PermissionCallback and an RxObservable type from packages that no longer match where these classes live. It also casts the supplement-info request result to a reactive type the rest of the app no longer uses, and posts its success event through an EventBus method with an unclear one-letter name. The screen needs to compile again and to still notify listeners and close all screens after a successful submission.

Today the activity pulls BasePresenter from base, PermissionCallback from a bare permission package and RxObservable from rx. Sibling screens are moving to mvp.BasePresenter, app.permission.PermissionCallback and RxJava's io.reactivex.Observable, so this file probably no longer resolves. On submit it casts the result of RequestAdapterTwo.adapt around the PostRequest for MerchantApi.SUPPLEMENT_INFO to RxObservable and chains from there. On success it calls EventBus.getDefault().f(...) with a "cardauthsuccess" EventMessage and then ActivityRegistry.finishAll(). That f method isn't part of greenrobot's public API, which exposes post.

I'll fix the three imports, change the cast to Observable, and use post so the event keeps being delivered to subscribers. Other activities in this batch get the same edits: Observable casts, EventBus post, and consolidated import paths. That keeps the code consistent, and I don't want to add a local wrapper type around the old names. The request body, cookie header and ObjectResponseConverter26 stay as they are, and so does the order of posting the event before finishAll. I still need to check that the rest of the chain compiles against Observable. A test should confirm that a successful response delivers a "cardauthsuccess" EventMessage to a registered subscriber before the activities are finished, and that a failed response only shows the server message.